The native express ad setup passes bare integers as the video auto-play policy, 0 in some fragments and 1 in others. Readers cannot tell which integer means Wi-Fi-only and which means always. The same policy should be expressed by name everywhere, with playback behaviour unchanged.

In HomeChildFragment the ad loader builds its VideoOption with setAutoPlayPolicy(0). It then passes the same 0 to MyApp.getVideoPlayPolicy along with the context. PianKuChildFragment does the same with 0, while ZhuanTiFragment and MineFragment use 1. Nothing at these call sites says what 0 or 1 means. A reader has to know the SDK's numbering to see that the home and PianKu feeds auto-play only on Wi-Fi, while ZhuanTi and Mine auto-play always. It is also easy to pass one number to the builder and a different one to getVideoPlayPolicy by mistake.

The SDK provides named constants in VideoOption.AutoPlayPolicy, so I'll use those rather than add local constants of our own. 0 becomes WIFI and 1 becomes ALWAYS, and each call site uses the same name in both places. I'm assuming WIFI and ALWAYS equal 0 and 1, which still needs a check against the SDK. If they do, behaviour doesn't change. Muting, AD_COUNT and the loadAD calls stay as they are. A quick test is to load ads on Wi-Fi and on mobile data and confirm that auto-play matches what it did before.